The presenter factories for the interest-circle and personal-affairs modules call a null-check helper through an opaque short name (`g.t`). Nobody reading them can tell what it does. They should use Dagger's plainly named null-check so the generated-style code is readable and consistent.

In WholeInterestCircleModule_ProvideWholeInterestCirclePresenterFactory, `get()` asks httpManagerProvider first and then personalAffairsApiProvider. It passes both to `provideWholeInterestCirclePresenter` and hands the result to `g.t` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `g.t` says nothing, although the arguments suggest a not-null check. I am switching to `Preconditions.checkNotNull` from `dagger.internal`, which states the intent. I am not adding a local null check, because that would repeat what Dagger already provides. The argument order, the message and the module call all stay the same.

The sibling factories need the same swap: CircleSetting, ConsumerDetails, MyAttention, QueryScore, InterestCircle, CardRecharge and SpecificInterestCircle. One comment in CardRecharge still names `g.t` and probably needs rewording. A test should check that a null from the module throws with that exact message and that a non-null presenter passes through unchanged.